The steelyard item's right-click handler stores the GUI id in a throwaway local before passing it to openGui, and it adds nothing. The wanted outcome is tidier code that still opens GUI 1 server-side for non-sneaking players, with unchanged behaviour.

In the right-click handler, when the world is not remote and the player is not sneaking, the code assigns 1 to a local `id` and then passes it to `playerIn.openGui` along with the player's position truncated to ints. The local is used once and holds a constant, so it only adds a line. I'll pass the literal 1 directly. Introducing a named constant is an alternative, but that would mean adding a new name, and this task is only about removing noise. The comment above explains the server-side check and the truncation toward zero, and it still holds because the guard and the casts stay as they are.

The same cleanup applies in the packet handler, where a one-use `steelyard` local can become an inline cast before `setweight`. Nothing behavioural changes, so a test only needs to confirm that the GUI with id 1 still opens for non-sneaking server-side clicks and does not open otherwise.